The jigsaw level screens each keep two texture atlases, one named `atlas` and one named `atlas2`. The second name says nothing about what it holds. In every level it is loaded from the `anim/NcarAtlas.atlas` file and supplies the wheel animation frames and the "car" region shown after the puzzle is solved. Anyone reading or editing a level has to trace the load call to learn this. The field should be renamed to make its purpose plain, consistently across all the level screens. There should be no change in behaviour.

In this screen the field `atlas2` is a `TextureAtlas` fetched from the asset manager as "anim/19carAtlas.atlas". The code reads it in two places, both inside the completion handling. One is the loop that fills `frames2` with two regions named by `as[i]` for the wheel `AnimatedActor`. The other is building `carhid` from the region "car" for the `carLoding` actor. The name `atlas2` only says "second atlas", while `atlas` holds the level's slide art from "1slide/19atlas.atlas". Renaming it to `carAtlas` states its role outright.

This is purely a rename. The declaration, the assignment and both lookups must move together, or the class will not compile. The same field and the same pattern exist in the other level screens (Jigsaw1, 3, 6, 33, 37, and probably more). I rename it the same way in each so the screens stay parallel and a reader can move between them without relearning names. I leave `atlas`, the array names like `as`, and odd names like `weel` and `carLoding` alone. They could also use better names, but changing them here would mix concerns and widen the change. The asset paths, region names, filters and positions stay exactly as they are.

The main risk is missing a reference, either in this file or in a screen I have not opened yet. I should search the project for any remaining `atlas2` usage after the edit, including any in dispose logic. A build is the real check, because a stale name fails at compile time. A behavioural test would only need to confirm that the wheel frames and the car region still resolve from the car atlas after a puzzle is completed. Nothing about loading or rendering should differ.